The creditor operate tab fragment uses unclear method names (s0, t0) instead of the standard Fragment lifecycle callbacks. So its layout is probably never inflated, and its static view fields are never set or cleared. It should build and show its views like the other creditor tabs.

CreditorOperateFragment extends androidx Fragment, but its view setup sits in a method named s0 marked @Override, and its cleanup sits in t0, which calls super.t0(). Neither name matches the Fragment API. So it probably fails to compile, or at best the framework never calls either method. Then rootView, headerLayout and operateList would stay null and never be released. The intent is clear from the class comment and the body: s0 inflates fragment_creditor_op_tab2 and finds the header and list, so it is onCreateView. t0 nulls the static fields, so it is onDestroy. I rename both, along with the super call and the comment.

I keep onDestroy rather than moving the cleanup to onDestroyView. That matches the pattern the comment refers to in the customer tab, which I am converting the same way. The sibling fragments need matching fixes: v() becomes getContext(), T() becomes getText(), and the dialog builder calls become their AlertDialog.Builder names. The rest of the project still needs a look for the same odd names. A test should check that headerLayout and operateList are non-null after the view is created and null after onDestroy.